The challenge screen's "后开始下一期报名" countdown misbehaves in two ways. When the time left is an exact whole minute or whole hour, the text does not show it as such. At 3660 seconds it should read "110后开始下一期报名", and at 3600 seconds "100后开始下一期报名". The countdown also keeps ticking after the screen is closed, changing a view nobody sees and holding on to the activity. Both should be fixed and covered by tests.

The countdown on the challenge screen is driven by `next_time` from `GET /v3/challenge/infos` and ticks once a second into `challenge_textview`. The expected strings mean the display is hours, minutes and seconds joined with no padding. A zero seconds field has to print as 0 and a zero minutes field as 0, so 3660 reads "110" and 3600 reads "100". Today, at those boundaries, it probably mishandles the carry, for example by showing 60 instead of rolling over, or by dropping the zero field. I will look at how the remaining time is split and fix the arithmetic at the source rather than special-casing the strings.

The second problem is lifecycle. The ticking is probably a Handler or Timer that is started when the screen opens and is never cancelled. I will stop it when the activity is destroyed, and possibly when it pauses, so that destroying the activity leaves the last text frozen.

For tests, I serve `next_time` 3661 with `is_signup` true, then step the clock one second at a time for 62 samples using `idleFor(1000)`. I record every text and assert that both the "110" and "100" forms appear. That checks both the minute and the hour boundary without depending on exact tick alignment. For the lifecycle test, I build the activity through an `ActivityController`, wait until the countdown text appears, then run pause, stop and destroy. I read the text, idle for two seconds, and assert it has not changed.